Image loading across the app's adapters and activities goes through classes with unclear names (c_2, d_2 and a method called a()), which makes the code hard to read and maintain. Every call site should use the image-loading library's own public ImageLoader and DisplayImageOptions API, with unchanged behaviour.

In TinyFindAdapter the field imageOptions is typed c_2. Every getView bind calls d_2.a().a(item.getPic(), holder.imageView, imageOptions), so a recycled row is pointed at the current item's picture. Nothing in those names says that d_2.a() is the shared loader instance, that the second a() displays a URL into a view, or that c_2 holds display options. I want the imports to come from com.nostra13.universalimageloader.core, the field to be a DisplayImageOptions, and the call to read ImageLoader.getInstance().displayImage(url, view, options). I am swapping the names directly rather than hiding them behind another wrapper, because the library's own API already says what each call does. The per-bind call stays where it is, so recycling behaves the same.

The same pattern is in many places and they must all change together. That includes MyHotelPictureActivity, DestinationStrategyAdapter, GoodHotelAdapter, GoodHotelDetailAdapter, HotelPhotoListAdapter, HotelGradeAdapter, HomeAddressAdapter, TinyStrategyActivity and probably more. The options fields are probably filled from ImageLoaderUtils, so I still need to check that it now returns DisplayImageOptions. A test should confirm that everything compiles and that a recycled row shows the current item's image.